When the colorimeter answers a measurement with the diffuser in the wrong position, or with a non-success status, the error is logged but the measurement still returns counts. Those counts come from the rejected reply, so callers cannot tell a refused measurement from a real one. A refused measurement should yield no result.

In HidTransport, when the reply byte equals PasswordResult.CMDERR_WRONG_DIFFUSER_POSITION, logStatus is called and control then falls out of the if/else. In the second block, a status other than ResultCode.SUCCESS gets logError with ERR_USB_COMM_ERROR and also falls through. From there the code reaches the ScanMeas handling and decodes counts from a buffer the device has rejected. Logging alone is not enough, because the caller receives numbers that look valid.

The fix is to return null right after each of these log calls. That is the same signal a missing result already gives, so it is probably better than inventing a new status type. I leave the ERR_HW_INVALID_COMMAND branch as it is. Callers of measureAio and measureFrequency probably need a look to confirm they handle null. The test should fill every reply byte with plausible data and set only the first byte to 0x81 or to another non-success value such as 0x51. It should then check that both measureAio and measureFrequency return null.